A returning student who signs in and keeps his account details as they are should still be in the students crowd afterwards. Nothing checks this today, so a sign-in or save step could quietly move him to another crowd and no test would catch it.

The sign-up job tests cover Google sign-in errors and other flows. None covers a user who already has a crowd, signs in and confirms his details without editing them. I want a journey test for that. Sam, a Bachelor's student, signs in with "sam@state.example", lands on AccountDetailsActivity, taps Done, and denies the notifications prompt through dpp_deny_btn. I then wait until the details activity is finishing, which is the point where the save has happened. Only then do I ask the backend for the profile of "u-sam" and assert that its crowdId is still "students".

Waiting on isFinishing matters. If I read the profile right after the taps, the read could race the save and pass or fail by chance. The job backend probably needs a seeded Sam with the students crowd, and that fixture still needs a look.